The label accessors on the repository provider have misleading names. Screens fetch translated strings through a property called `repositories`, which sounds like a collection of data repositories rather than the label lookup it is. The dialog helpers use `currentLanguage`, which suggests a language code, not a set of labels. A reader of the notification settings screen, or any other caller, cannot tell from the call site that these return display text. The accessors should have names that say they supply labels, and every caller should use those names so the code reads honestly.

On the notification settings screen, every user-facing string goes through `ServiceLocator.repos.repositories.getLabel(...)` with a `CodeKey`. That covers the confirm and cancel buttons of the confirm dialog, the email-required and sms-required messages, the toolbar title, the notifications title and description, and the load-failed text. In `RepositoryProvider`, `repositories` is just another default getter that returns `translationRepository` as a `LabelProvider`. The same is true of `textResource`, `texts`, `localizations`, `currentLanguage` and the others. So the problem is not behaviour. It is that `repositories` and `currentLanguage` do not describe what they hand back.

I rename `repositories` to `labelRepository` and `currentLanguage` to `currentLabels` on the interface. I keep both as default getters over `translationRepository`, so every implementation picks up the new names without further work. I could instead add the new names next to the old ones, or point callers at an alias that already exists, such as `texts` or `localizations`. An extra alias would add to the pile of near-duplicate names and leave the misleading ones in place. Reusing an existing alias would not say "label" any more clearly. A straight rename makes the compiler flag every caller.

In this fragment the edit is mechanical. Each `repos.repositories` becomes `repos.labelRepository`, and the keys, the dialog flow and the toggle logic stay as they are. Other callers have to move too. `IxreDex` uses `resolveText` for the selector title. The listing flow and filter view-model factories pass the provider into their constructors. `ConfirmDialogs` reads its titles, messages and button labels through `authProvider.currentLanguage`, which becomes `currentLabels`. Since `authProvider` exposes `currentLanguage`, it probably implements `RepositoryProvider` or delegates to it, and I still need to check that. I also need to search the whole project for `.repositories` and `.currentLanguage`, including tests and any mocks that override these getters. An override in a test double would stop compiling, or would silently stop overriding, after the rename.

There is one edge case to watch. If some class overrides `repositories` or `currentLanguage` with something other than `translationRepository`, renaming only the interface member would detach that override. A project-wide search for overrides settles this.

Tests should confirm the wiring is unchanged. `labelRepository` and `currentLabels` should return the same `LabelProvider` instance as `translationRepository`. The notification settings fragment should still show the expected labels for `SettingsTitle`, `NotificationsTitle`, `NotificationsDescription` and `LoadFailed`. Turning off a toggle should still open the confirm dialog with the email-required or sms-required message and the confirm and cancel labels.